Some Robolectric tests must remember to clear FileProvider's static root cache by reflection before any screen asks for a file Uri. Otherwise the cached roots still point at an earlier test's files directory. Any test that forgets fails depending on test order. The cache should be fresh for every test without each test doing it.

Right now RecruitTest has a private forgetFileProviderRoots helper, and DetailTest has a near-copy called freshFileProvider. Each one reaches into FileProvider's private sCache field and clears the map. The reason is that every test gets its own storage folders, but FileProvider parses its roots once and keeps them in a static cache. A later test would then get Uris under a directory that no longer belongs to it. The fix only runs in the tests that call it: the resume test, the report-from-detail test and the direct ReportActivity test. Any new test that opens a photo-taking screen has to know about it.

I want one reset, probably in the shared AppTest setup, so it runs before every test. Then I can drop both helpers, their call sites, and the now-unused FileProvider import in DetailTest. I still need to check that the base class really clears sCache before each test, and how it handles the field lookup failing. Then I should re-run the resume and report tests in one process, in both orders, to confirm that the photo Uri resolves under the current test's files directory.